The refresh-time and more-time checks in SuggestMainActivity, and the matching more-time check in ReportMainActivity, cast map values to String only to compare them. The casts add noise and likely compiler warnings. The checks should read cleanly and behave exactly as they do now.

Today SuggestMainActivity tests rMap.get("refreshTime") for null and for emptiness, casting it to String in both places before calling saveRefreshTime. It also checks rMap.get("moreTime") against "" with a cast, when matchTotal is at least 15, before clearing IFLOADFROMSERVEROVER and calling saveMoreTime. Neither the null check nor "".equals needs a String. A reference compares to null whatever its type, and equals takes an Object, so the casts in the conditions do nothing useful. I drop them there and keep the casts in the calls to saveRefreshTime and saveMoreTime, which probably take a String.

Behaviour stays the same. A null moreTime still passes the emptiness check as before. A non-String value used to be able to throw at the cast in the condition; now it reaches equals, returns false, and the call's own cast throws instead, so the outcome is close. ReportMainActivity has the same moreTime check and gets the same edit. A test should pin down that refreshTime is saved only when non-null and non-empty, and moreTime only on a full page with a non-empty value.